The licence tests only cover the failure path: a bad answer shows an "Error!" dialog, reports false once and leaves no licence file behind. Nothing checks that a valid licence file already on the device is accepted, or that one made out for a different device is refused. Both outcomes need a test, each with exactly one callback result, so a regression in either direction gets caught.

The existing test in LicenseTest drives License.verifyLicense into its error case and checks the dialog text, a single false result and that the package-named ".lic" file under getFilesDir() is never created. What is missing is the case where that file already exists. I want one test that writes the file itself, calls verifyLicense with a matching public key, the package name and the same remaining arguments, and records what the callback reports. I generate the key pair inside the test rather than check in a fixture. That keeps the test self-contained and avoids a stored key tied to one build. The base64 public key string is what verifyLicense takes as its key argument, so the test hands it over in that form.

To cover both directions I loop over two device identifiers that differ only in the last digit and rewrite the same file each time. The result for each pass is compared as a whole list, so a missing or doubled callback also fails, not just a wrong value. The test expects true only for the identifier ending in 1. That probably depends on the telephony shadow being set up in the fixture to report that identifier, and I still need to check how setUp configures TelephonyManager. The test uses java.util.Base64 and java.nio.file.Files, so it relies on the Robolectric JVM offering them.